When loading the next page of department names fails, the list gets stuck. The loading footer stays visible, scrolling to the bottom never tries again, and the page counter has already moved past the page that failed. A failed page load should leave the list able to retry on the next scroll.

The onScroll handler gates paging on successFlag. When the list reaches the bottom edge and totalItemCount is above zero, it clears the flag, probably adds the loadingHeader footer, and advances pagenum before calling getDeptNames. Only onSuccess restores the flag and removes the footer. Today onError just shows a Toast with errMessage. So after one error successFlag stays false forever, the footer spins forever, and pagenum points one page too far, which would skip the failed page even if paging resumed.

The fix is to make onError undo the same state that the scroll path set up. It removes the footer when getFooterViewsCount() is above zero, decrements pagenum, and sets successFlag back to true, then keeps the Toast. The getFooterViewsCount check guards against removing a footer that is not attached. I still need to check that onScroll increments pagenum exactly once per request, so that decrementing once is the right rollback. I also need to confirm that these callbacks run on the UI thread. A test should force an error and check three things: the footer is gone, the next bottom scroll requests the same page number, and a later success appends normally.